The gift child fragments no longer build against the current gift list layout. Their view binding has no `giftRecycler` field any more; the gift list is now exposed as `footerView`. The fragments must keep their existing behaviour. Changing sort order scrolls the list back to the top. A targeted gift is selected and scrolled into view. The list is hidden behind the empty view when there are no gifts.

Today this fragment uses `binding.giftRecycler` in four places. `onSortSelected` rebinds the adapter and calls `scrollToPosition(0)`. The target-gift observer calls `giftAdapter?.onItemClick(position)`, with `position` falling back to 0, and then scrolls to that position. `showGifts` toggles `llEmpty` and the recycler between VISIBLE and GONE, depending on whether `gifts` is empty. The shared layout's binding now exposes the list as `footerView`, and its generated type is probably a plain View rather than RecyclerView. `scrollToPosition` needs the RecyclerView type, so I cast `binding.footerView` to RecyclerView at each use and import the class. Renaming the id back in the layout is the obvious alternative. I avoid it because the layout is probably shared with other screens that already rely on `footerView`.

The same change applies to the CP, ring, frame and sub-type child fragments, which use the recycler the same way. The cast throws if `footerView` is ever not a RecyclerView in some layout variant, so that still needs a look. A test should confirm three things. A sort change lands the list at position 0. A missing target gift selects and scrolls to index 0. An empty list shows `llEmpty` and hides the recycler, and a non-empty list does the reverse.